On the partition options page of the DB2 LUW table load dialog, several path text fields reuse a single GridData layout object: the partition file location field, the map file input and output fields, and the distribution file field. SWT expects each control to have its own layout data, so sharing one object can produce odd sizing or layout behavior, and any later change to it silently affects every field. Each of these fields should fill horizontally on its own and stay independent of the others, so the page lays out reliably and can be maintained safely.

Right now the page builds one GridData with FILL_HORIZONTAL, stores it in data2, and hands it to m_PART_FILE_LOCATION. It then passes the same instance to m_MAP_FILE_INPUT, m_MAP_FILE_OUTPUT and m_DISTFILE. The existing comment even warns that changing it changes all of them. SWT's GridLayout keeps per-control cached size state inside the GridData, and the API contract says layout data must not be shared between controls. So these text fields can size wrongly when GridLayout recomputes, and the hidden coupling is a trap for whoever edits this page next.

My fix is to give each of the three later fields its own new GridData(GridData.FILL_HORIZONTAL). I leave data2 on m_PART_FILE_LOCATION alone. I could have written a small helper that builds fill-horizontal data, or cloned data2. But the style is a single constant, an inline constructor is the clearest choice, and it matches the rest of the page. I also rewrite the comment so it says every path field has its own horizontally filling GridData rather than describing the shared one. There may be other text fields between these, in the parts of the method I am not touching, that also reuse data2. I still need to check them and fix them the same way, or the coupling stays.

Nothing else should have to change. The listeners and the group's column layout stay as they are, and every field keeps FILL_HORIZONTAL. A test, or a quick manual check, should confirm that each of these text controls' getLayoutData() returns a different instance. It should also confirm that they all still stretch across their column when the dialog is resized.